PlaybackManager still posts through the project's private EventBus wrapper, whose calls are the unclear `EventBus.a().c(...)`. It also converts request values with `Util.objToString`. The rest of the app is moving to the standard greenrobot EventBus (`EventBus.getDefault().post(...)`) and to the `Util.toString` helper. This class has to move with it. Otherwise it stops compiling, or it posts its playback-finished event on a bus that no subscriber listens to. Request parameters and event payloads should keep the values they send today.

When playback finishes, PlaybackManager builds an `EduEvent(12080)` and puts the duration times 1000, as a string, into its text. It posts that event through `EventBus.a().c(eduEvent)` and only after that calls `uploadPlaybackRecord`, so the notification goes out whether or not the upload succeeds. Several places also turn numbers into strings with `Util.objToString`: the `videoId` for the access token, the `homeworkPlatformId` for the homework video lookup, the `actionType` of 10 for the record upload, and the `targetId` written into `mediaEntity.setHomeworkPlatformId`. The import comes from `com.fennorix.android.third.eventbus.event`, and what `a()` and `c()` mean is unclear at the call site.

The other activities are moving to `de.greenrobot.event.EventBus` with `getDefault().post(...)` and `postSticky(...)`, and to `Util.toString`. This class has to follow, and the reason is not only style. A bus delivers only to subscribers registered on it, so posters and subscribers must share one instance. If PlaybackManager kept posting on the old wrapper while listeners register on the greenrobot default bus, event 12080 would silently never arrive. For the same reason I don't keep a small adapter around the old bus. I swap the import and call `getDefault().post`, which matches the neighbouring files.

For the helper swap, I probably need to confirm that `Util.toString` accepts `long` and `int` arguments, or boxes them. I also need to confirm that it formats them the way `objToString` did: plain decimal with no grouping or suffix. The server receives these strings as request parameters, and `duration * 1000` becomes the event text that subscribers may parse. The order also has to stay the same, with the event posted before the upload starts. Whoever subscribes to 12080 still needs a look, to make sure it registers on the greenrobot default bus and that its handler method follows that library's naming.

A test should pin down three things. First, finishing playback delivers exactly one `EduEvent` with code 12080 to a subscriber on `EventBus.getDefault()`, with text equal to the decimal string of `duration * 1000`. Second, that event arrives even when the upload request fails. Third, the parameters sent for `videoId`, `homeworkPlatformId` and `actionType` are the plain decimal strings of their values, with `actionType` being "10".